The JWPlayerView tests do not check what happens to player commands called before the player is ready, or to a command the licence edition does not allow. Nothing guards the promise that early calls wait and then run in order, while a disallowed one such as playAd never reaches the page and the calls after it still go through. The setup that resets the loader and marks the manifest as fresh is also copied into several test classes. Those tests poll with sleeps up to a count, which makes them slow and fragile. One shared, deterministic start is wanted.

Today JWPlayerViewTest resets CoreLoader by clearing its static instance field through reflection. It then writes lastManifestFetch into the activity's "jw-prefs" so no manifest is fetched, and resets the loader again in tearDown. It does not make the loader's file tasks run at once. So the first-run copy happens on a background thread, and waitForPage and the copy-error test loop up to 500 times. Each pass idles the main looper, sleeps 5 ms, and idles again, until the page is loaded or an error arrives. ExampleRunTest and WebPlayerJobsTest each keep their own copy of the same reset-and-prefs code, plus ShadowPausedAsyncTask.overrideExecutor(Runnable::run). StartedPlayer's constructor holds a third copy.

I will pull that preparation into one static StartedPlayer.prepareStart(). It resets the loader, overrides the AsyncTask executor to run inline, and writes the prefs through RuntimeEnvironment.getApplication(). close() becomes static as well, so a test that builds its own JWPlayerView can undo the preparation without an instance. I could have moved JWPlayerViewTest onto a StartedPlayer instance. But these tests build views with their own configs, reach into the WebView shadow, and must hold the ready event back to test queuing, so only the static preparation fits. With file tasks running inline, a single idle() is enough. The polling loops and Thread.sleep go, and so do the InterruptedException throws clauses. The prefs now go to the application context instead of the activity. I expect the named preferences to be the same file, but the copy-error test and waitForPage will show it if not.

The copy-error test now asserts after one idle. That holds only if the error is posted to the main looper once the inline copy fails. If it is reported from somewhere else, the assertion fails fast instead of hiding behind retries, which I prefer. close() also resets StandInMedia. That is harmless for JWPlayerViewTest and keeps ExampleRunTest's teardown a single call.

The new tests cover the gap. In the first, play() and playAd(...) are called after the page loads but before ready, and the play script may not appear yet. Then the page reports the "ads" edition and ready. I check that the core's licence edition is LicenseEdition.LEGACY_ADS. The play script must be present, and ahead of the playAd script, so order is kept through the queue. In the second, the page reports "free" and ready. Then playAd and pause are called. The playAd script must never be evaluated, but pause must still be. That proves a dropped command does not block the ones after it. To read the edition I need the WebPlayerController itself, so a core(view) helper returns corePlayer and engine(view) is built on it. I pull the play and playAd script texts into PLAY and PLAY_AD, so the command table and the new tests cannot drift apart.

StartedPlayer needs two more things. Its constructor registers ready and setup-error listeners into events, so the start's outcome is always recorded. setUp gains an overload that takes the edition to report, with the existing one passing "enterprise". WebPlayerJobsTest then drops its own activity and listener wiring, uses started.player and started.events, and adds only the listeners it cares about. It also takes runFor statically from StartedPlayer. ExampleRunTest calls prepareStart() and close() in place of its copies.

What the tests must pin down: ordering of queued commands relative to each other, no early evaluation before ready, edition gating per command, and that later allowed commands still run.